On the type 20 and type 21 control panels, the extra power and mode entries folded into the first button carry their item ids instead of their command values. Choosing one of them probably sends the wrong value to the device. Each merged choice should carry its own value.

Now onMergeBtn keeps the first numState 1 record as the power button and the first numState 3 record as the mode button. For every later record of the same kind it calls addName with that record's names and addId with now.getId(). That first record then holds the later items' ids. A choice is probably sent as the value stored there, so an item such as "Off" would probably send its id rather than its val. The fix is to pass now.getValue() to addId. The name addId is misleading, but I'll leave it as is, since other code probably calls it. I need to check what the first record keeps for itself, so the list stays consistent. CtrlType21Fragment repeats this merge, so it needs the same fix and the same change from "ids" to "values" in its comment.

A test should open such a panel from a favorite and pick a later, merged entry. It should then assert that the gateway receives that entry's val, not its id.